The camera-permission explanation dialog for "hw" devices in the train-common-list click handler reads its title and message through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The dialog should resolve its texts by named string resources, so it keeps showing the right title and message.

Today, in TrainCommonListClickListener, when the channel helper returns "hw", the handler builds a PermissionDialogConfig. It fills the title and message from getString(2131952054) and getString(2131952053). Those literals only match one particular build of the generated R class. Adding, removing or renaming a string can shift them. The dialog would then quietly show an unrelated string, or fail with a resource-not-found error. Nothing at the call site says what the numbers mean.

I'll import com.ixtalio.qzhuli.R and use R.string.scan_permission_title and R.string.scan_permission_message. Pulling the numbers into a shared constants holder would still freeze raw ids, so it doesn't fix the cause. The same pairs of literals appear in two other click listeners, a popup, an activity and a callback. Those get the same treatment so every permission dialog resolves by name. I still need to confirm both string entries exist under those names in the resources. A test should check that on the "hw" path the config's title and message equal those resource strings, and that the non-"hw" path is untouched.